sendFile and recvFile can report a transfer as finished even when a read, send or write failed partway. recvFile can do the same when the local file fails to open. They decide the outcome only from whether the end flag was set, so a late failure can surface as the server's result. A failed step should always make the call return -1, and only a clean finish should return the server's result.

Today both loops run a chain of steps: readFile then sendData in sendFile, and sendData then writeFile in recvFile. The steps' return codes are discarded, and afterwards the code returns -1 only if _fdup.endFlag is still 0. That check holds only if every failure leaves endFlag at 0. Probably readFile sets the end flag when it reaches end of file, so a sendData failure on the last chunk would exit with endFlag set and return _fdup.result. In recvFile the final check runs even after a failed openOutFile-style open. If _fdup.endFlag carries a nonzero value from earlier state, that open failure is also reported as the server's result.

I will store each step's return value in retcode inside the loop condition. The short-circuit stays as it is, and the first failing step's code is kept. The final test then becomes "retcode != 0 or endFlag == 0". I keep the endFlag test, although the loop cannot stop without an error unless the end flag is set, so after the loop it adds no further case. I prefer this to re-reading flags because the step results are the direct evidence of failure. I still need to check how retcode is initialised before the loop, since a nonzero leftover would now force -1. Tests should make sendData fail on the final chunk, make writeFile fail, and make the open fail in recvFile, and expect -1 in each case. A clean transfer should still return the server's result.